The account manager screen's code is full of careless names that make it harder to read and review. There are misspelled parameters like `respone` and `succes`, run-together names like `nameeditdialog`, `emaileditdialog` and `birthdaydialog`, and meaningless date formatters called `sdf1` and `sdf2`. Some one-shot dialogs are also stored in a throwaway local just so `show()` can be called on it. Clean these up so the names say what they hold. The screen must behave exactly as it does now: same dialogs, same toasts, same birthday display. The aim is only to make future work on this class easier.

The fragment opens several edit dialogs: password, name, email, identity and birthday. For password, identity and birthday, the show methods build a dialog into a local called `dialog` and call `show()` on the next line. The local is never used again. Inlining the construction and the `show()` call into one statement reads more directly and drops a name that carries no meaning. The constructor arguments stay identical, including `activity.getSupportFragmentManager()` for identity and birthday, so the same dialog is built the same way.

The callback inner classes `NameUpdateCallback`, `EmailUpdateCallback` and `BirthdayUpdateCallback` each take their owning dialog through a constructor parameter whose name is the class name squashed into lowercase. I'm renaming those parameters to camel case (`nameDialog`, `emailDialog`, `birthdayDialog`). The field they assign to stays `dialog`, so nothing outside the constructor changes. These are parameter names only, so no callers need touching.

In the identity callback, `onResponse` takes a `RestCommandResult` named `respone`, and that name is used in the first two branches. I'll rename it to `response` and update each use: the null check, `isSuccessful(dialog.fragment.activity)`, and the `getError().getMessage()` checks and toast. I have to be careful to catch every occurrence. The logic must stay exactly as it is, with three outcomes. Success updates the identity row, shows `change_identity_success` and reloads `userInfo`. A non-empty server error message is toasted. Anything else, a null response included, falls through to `error_message_default`. Because this is `onResponse` on a listener, renaming the parameter doesn't affect the override signature.

`showSyncResult(boolean succes)` is public. Renaming a parameter doesn't change the method signature, so callers compile unchanged. Inside, `dismissProgress()` still runs first and the true/false branches still toast `loading_sync_true` or `error_network`. In the birthday display code, `sdf1` and `sdf2` become `storedFormat` and `displayFormat`, which match the existing comment about converting yyyy-MM-dd to dd/MM/yyyy. The patterns and the `DateTimeUtils.convertDateFormat` call order stay the same, so "1990-03-25" still shows as "25/03/1990".

I considered going further, for example reusing static formatters or fixing the Vietnamese comments elsewhere. That changes more than naming, so I'm keeping this strictly to renames and inlining. The same kind of cleanup is happening in sibling classes such as the personal tab and EDM home fragments, so this class fits that pass. Other callers of `showSyncResult` probably pass positional arguments and need no edit, but that's worth a quick look.

There's no behavioral change to test directly. If there are tests around this screen, they should still confirm a few things. The identity callback toasts success for a successful response, toasts the server message when one is present, and falls back to the default for null. The birthday row shows dd/MM/yyyy. `showSyncResult` dismisses the progress indicator before toasting in both cases. A compile plus those checks is enough to show the rename left nothing half-updated.